The analysis result screen has three problems. When the "befor" parameter is 0, it shows "参数错误" but then stops, so the filter panel is never set up. It should behave the way it does when no analysis condition is given: skip the analysis and still set up the filter panel. In the 11-choose-5 de-duplication, a number such as "1" counts as present inside "10" or "11", so distinct results get dropped. Finally, a value found while scanning one result entry can leak into the next entry.

In the setup path, after reading `lp.lottype`, a `befor` of 0 shows a toast, sets the title to "参数错误" and returns right away. Everything after that, including the filter panel setup, never runs. The missing-condition branch instead sets `hasCondition` to false and lets setup go on. I'll declare `hasCondition` before the `befor` check and set it to false there instead of returning. The cons/cantainstr/posnum check becomes an `else if`, so a zero `befor` doesn't also raise the "无分析条件" toast. Whatever later code gates on `hasCondition` then skips the analysis and still builds the filter panel. I should confirm that code doesn't read `befor` in a way that breaks when it is 0.

When `lp.is11xw == 1`, de-duplication splits the new result on commas and drops it if some stored entry `contains` all five parts. That is a substring test, so "1" matches inside "10" or "11", and a combination that isn't really a duplicate gets thrown away. Wrapping both the stored entry and each part in commas turns it into a whole-token match, and it still works when the number is first or last in the entry. Splitting the stored entry and comparing sets would also work, but padding with commas is a smaller change and keeps the same order-insensitive check.

In the loop over `resultList` that splits each entry and sets `listtong` when two parts are equal, `listtong` is never cleared. An entry with no equal pair keeps the value from an earlier entry, so I'll reset it to null at the top of each iteration. Tests should check three things. A `befor` of 0 still produces the filter panel and shows the "参数错误" toast. For 11-choose-5, a result containing "1" is kept when a stored entry has only "10" or "11". An exact repeat is still dropped.